The generated operation classes, starting with CreateUAccessTokenMutation, no longer compile against the current variables-adapter and selections types. Both its variable serialization and its root field selections need to resolve again, with unchanged behavior, so the shop's GraphQL queries and mutations build and run.

Right now CreateUAccessTokenMutation.serializeVariables calls CreateUAccessTokenMutation_VariablesAdapter.serializeVariables directly. rootField passes CreateUAccessTokenMutationSelections.__root to CompiledField.Builder. Both treat those types as if their members sit on the type itself. The adapter and selections types probably now expose their behavior through a single shared INSTANCE member, so these direct references no longer resolve. I could add static-style forwarders on every adapter and selections type so the old call sites keep compiling. That would give two ways to reach the same thing. It is cleaner to route each call site through INSTANCE, leaving the arguments (writer, this, adapters, withDefaultValues) and the "data" root on the Mutation type untouched.

This is not limited to one file. Every operation needs the same fix, including fully qualified references such as com.shop.selections.CartLinesRemoveMutationSelections and expression-bodied forms like CartCreateMutation's serializeVariables. I'll search for any remaining direct uses. A test should check that the serialized variables JSON and the root field's selections are the same as before.